The profile tests leave two player-facing behaviours unpinned or pinned wrongly. Nothing checks where the player lands when they close the profile; it should dismiss the profile and return to the main menu, not strand them on an empty screen. The comment-wall test also encodes a dead end: after submitting blank text, the post button goes disabled and the player has to leave the posting screen and reopen it before they can post. Submitting blank text should just send nothing, and the player should be able to type a real comment and post it straight away.

The class-change test in ProfileTest ends once the stats tab shows "RANGER". It never closes the profile, so nothing checks that the dialog goes away or what is underneath it. I want to finish the flow the way a player would. I'll tap the close button of the parent dialog that holds `ProfileTabFragment`. Then I'll assert that `Screen.find` no longer returns a `ProfileTabFragment` and that a `MainMenuFragment` is shown and added. That needs an import for `MainMenuFragment`.

The wall-posting test types "   " and taps post. It then asserts that `button_post` is disabled, taps `back_button`, reopens the posting fragment from the wall and asserts the button is enabled again. Only after that does it post "Thanks, Brenna!". That sequence treats the disabled button as expected and makes the leave-and-reopen trip part of the flow. What I want is simpler. A blank submit sends nothing, and the player stays on the same posting view, types the comment and posts. So I'll drop the disabled/enabled assertions and the back-and-reopen steps, and reword the comment to match. The `posting` view from the first lookup is then reused directly, so its reassignment goes away. `assertFalse` has no other use in the file, so its import goes too. The posting fragment probably needs a matching change so the button isn't left off after a blank submit. I still need to check that code.

The final wait still checks the server's `wallPosts` size and the adapter count reaching 2. That is what shows the blank submit sent nothing: if the whitespace had gone through, the count would be off. I'm keeping that check as the real guard rather than adding an explicit no-post assertion right after the blank tap, which would race the network anyway.

For the close check, finding no `ProfileTabFragment` at all is stronger than checking a visibility flag. Asserting `isAdded()` on the main menu makes sure we land on a live fragment and not a stale reference.